The statistics screen's sniffer counters (today's total, frames still to send, and the device-id totals) do not update properly when a sniffer event arrives while the screen is open. These events come in on the radio's own thread, not the main thread. The four counters should refresh reliably whenever such an event arrives, without the screen crashing or freezing, so the operator sees current numbers.

StatisticsActivity implements SnifferCallback. When a sniffer event arrives, the callback reads four counts from SnifferDAO: the frames to send, today's total, the device ids to send and the device ids today. It then calls textViewSetString straight away for each of the four TextViews. The callback runs on whatever thread the radio uses, so the view updates also happen off the main thread. Android forbids touching views from another thread, so these updates can throw or simply not show up.

My fix is to keep the DAO queries where they are, on the caller's thread, because there is no reason to put database work on the UI thread. Only the four textViewSetString calls move inside runOnUiThread. The counters are already effectively final local ints, so the lambda can capture them without changes. The surrounding try/catch for InterruptedException stays as it is.

A test should fire WalkBySdk.Bluetooth().sniffer from a separate thread and join it. It should then idle the main looper and assert that statisticSnifferTodayValueTxt and statisticSnifferToSendValueTxt both change from 0 to 1.